Several method-name extraction helpers in HtmlExamples compute a value into a local variable named `method` and then return that variable on the next line. The extra variable adds nothing. It makes the helpers longer, and static analysis flags it as an immediately-returned local. We want these helpers to return the computed expression directly, with exactly the same results for every language branch, so the code reads cleanly and the warnings go away. Other generated-style code in the project has the same pattern and should be tidied the same way.

Each language branch in HtmlExamples finds a method name in a source line. Depending on the language, it locates an opening parenthesis, an equals sign, or a closing parenthesis, and takes the trimmed text before or after it. It then looks for a delimiter: the last space, the last "::", the last ".", or for the OC branch the first space in the suffix. Finally it uses a conditional expression to pick either the substring past that delimiter or the whole prefix or suffix. In every case that result goes into a String local called `method`, which is returned on the very next line and never read anywhere else. That is the entire problem: the code works, but the local is pure noise, and linters report it as a variable returned straight after assignment.

I plan to return the conditional expression directly in each of the five places. I considered moving the delimiter logic into a shared helper, because the space-based branches are nearly identical. That would be a larger refactor, though, and the branches really do differ: lastIndexOf versus indexOf, an offset of +1 versus +2, and prefix versus suffix. Sharing code there risks changing behaviour, so the minimal inline return is the right fix. The same pattern turns up elsewhere, for example in a decimal-literal formatter that stores a CharBuffer.join3 result in `retval` just to return it. I'll fix those the same way to keep things consistent, and I'll probably search the project for other assign-then-return locals.

The edge cases all stay as they are, since the expressions are not touched. When no delimiter is found (index -1), the trimmed prefix or suffix is still returned whole. When the parenthesis or equals sign is missing, control still falls through past these blocks. In the OC branch, the substring still runs from 0 to the first space. Evaluation order doesn't change either, because nothing happens between the assignment and the return.

Tests should pin down the extracted names for each branch both with and without the delimiter. Useful cases are a typed declaration with a space before the name, a "::"-qualified name, a dotted assignment ending in ")" or ") {", and an OC line whose trimmed suffix has and lacks an internal space. For the decimal formatter, a value outside the int range should still render as BigDecimal("…") with quotes.